The first RSI value comes out wrong whenever up and down moves are not evenly split. The starting average gain and average loss should be taken over all price changes seen so far, as standard RSI does, so that values agree with common charting tools.

Today, once index reaches rsiPeriod and at least one gain and one loss have been recorded, the seed averages are rsiGainSum / rsiCount and abs(rsiLossSum / rsiLossCount). rsiCount probably counts up moves, though the name is unclear. Dividing each sum by its own count gives the mean size of a gain and the mean size of a loss, not the mean gain per bar. Flat bars are left out, and a series with many small gains and one large loss gets an inflated loss average. So the first RSI value, and every smoothed value built from it, is skewed.

I'll divide both sums by index, which is the number of changes seen so far. If seeding is held back past rsiPeriod because one side has no moves yet, index still averages over everything accumulated. The guard on both counts stays in place, so a one-way series still yields null, and the comment needs rewording to match. A test should check the first RSI against a hand-computed value on a mixed series with unequal gain and loss counts. I still need to check whether the later smoothing step uses rsiPeriod in a way that fits this seed.